In MainActivity, the helper that creates the cast device dialog and attaches its click listener is named as if it sets up an adapter. The name misleads anyone reading or changing the code. It should describe what it actually builds. Behaviour should not change.

In MainActivity, setupDeviceAdapter creates a new CastDeviceDialog and sets deviceClickListener as its action listener. It is called from onCreate. It is called again in a later path that first clears the old dialog's listener so that instance stops calling back into the activity. Nothing about it touches an adapter, so the name is stale, probably left over from an earlier design. The same mismatch exists elsewhere: IPTVActivity calls its version setupCastController, WebHomeActivity uses rebuildDeviceAdapter, and MediaPlayerFragment has setupQueueAdapter for a PlayQueueDialog.

I rename the method to setupCastDeviceDialog and update both call sites. The body stays as it is, including building a fresh dialog each time it is called. In the other classes I align the names the same way. IPTVActivity keeps its reuse-if-non-null behaviour. Since this is a pure rename, a build plus the existing tests should be enough.